The text field semantics code holds its focus requester as an opaquely named type, `g0.o_2`. The rest of the UI code uses it the same way, so readers cannot tell what it is. Focus handling should use the standard Compose FocusRequester throughout, so that it reads clearly and stays consistent.

TextFieldSemanticsApplier keeps a `focusRequester` field typed as `g0.o_2` and takes one through its constructor. Elsewhere the same object is called through `.b()` to request focus, and it is attached through `androidx.compose.ui.focus.a.l`. The name says nothing about the type. Callers such as FocusRequestJob, TaskActionLambda and ActionDispatcher cast or hold the same type, and TaskChooser uses a separate `FocusTarget`. I want this applier to use `androidx.compose.ui.focus.FocusRequester` for both the field and the constructor parameter, which needs only the import.

Because the type appears in constructor signatures and in casts on untyped payloads, it has to change everywhere at once. The cast sites would fail at runtime if any producer still made the old type, so every `remember` site that creates the requester has to build a FocusRequester. This file only stores the value. Where it uses the requester inside the semantics lambda still needs a look, in case any `.b()` calls remain. A test should check that tapping or focusing the field still requests focus and brings up the keyboard.